Every signed-in Robolectric test class, including the hidden-store unlock test, copies the same teardown: clear the session tokens, clear the user, stop the fake backend. The copies can drift apart. I want one shared cleanup that each signed-in test class applies as a single declaration.

Today UnlockHiddenStoreTest has an @After tearDown. It calls UserSession.instance.setTokens(null, null, null) and setUser(null), then backend.stop() on the backend from signedInBackend. The same three lines sit in FilterTest, RecommendationTest, ExportDataTest, ContactUsTest and others. A base class is one option, but it would tie every test to one inheritance chain. A JUnit rule composes better and fits beside the @Before hooks some classes already have. So I'll add a SignOutAfter rule in app.user next to signedInBackend. It takes the backend, and each class declares it with @get:Rule.

The rule should probably clean up in a finally block, so that a failing test still signs out and stops the server, just as @After ran after failures. This class still needs the UserSession import if its test bodies use it; ExportDataTest or ContactUsTest may drop theirs. A test should check that after one test the session is cleared and the backend is stopped.